The dialog's public method for raising the soft keyboard carries an unexplained "2" suffix, as if it were a leftover variant of something else. It should simply be called showSoftInput, matching hideSoftInput, so callers and readers see one clear keyboard-show entry point.

Right now InputCommentDialog shows the keyboard through showSoftInput2. It sets the window's soft input mode to visible plus adjust-resize and requests focus on commentEdit before asking for the keyboard. Two places call it: the comment edit's handler, after focusability is restored, and the panel toggle branch taken when selectPanelShown is true. The closing counterpart is already hideSoftInput, so the "2" reads like a stale duplicate. I am renaming the method to showSoftInput and updating both internal calls. The body stays exactly as it is.

Because the method is public, I still need to check the rest of the project for outside callers of showSoftInput2. I also need to confirm that no other method named showSoftInput with the same signature already exists in this class, which would clash. Behaviour does not change, so a compile check is enough. A quick manual look should confirm that tapping the edit field and toggling the panel still bring the keyboard up.